The voice test picks the suggested word and runs the search by calling the suggestion box's accepts method and YGo.instance.submitInput directly. That skips the key handling a real user goes through. The test should choose "toffee" and search with keys, so the real input path gets exercised.

Right now VoiceTest takes the first child of box.suggestionList and passes it to box.accepts on the UI thread. It then calls YGo.instance.submitInput to fire the search. Both are internal shortcuts. Focus movement and the fire key in the suggestion list are never checked, and neither is the way the field's Search action is reached. The other tests are moving toward key-driven input and a shared Phone.signIn/Phone.onUi. WidgetsTest already drives focus with Phone.key(-2) and MenuScreen.fireKeyCode, so this test can follow the same pattern.

So I press down with Phone.key(-2) to focus the suggestion and fire with MenuScreen.fireKeyCode, then assert that the field reads "toffee". A second fire triggers Search. I'm assuming focus lands on the Search action after the word is accepted, and I need to check that. The existing checks stay in place: the parser's query becomes "toffee" within the wait, and alice's speech.accepted is recorded. Together they confirm that the key path leads to the same outcome the direct calls did.